In the doctor's consult chat, a picture that fails to send can't be recovered properly. Tapping the failed status on that picture's row is meant to send it again. Instead, the picture never reaches the server as a picture message with its uploaded file attached. The doctor has no other way to get that image to the patient short of picking it again. Retrying a failed picture should send it once more, including the file, so that the consult record holds a picture message with a file link. A test should lock this in.

The doctor side of the chat already sends text and pictures. A picture comes back through the fragment's activity result (request code 19, with an "image" array of paths) and is added to the message list. If the upload fails, the message ends up as type 2 with status 2, which the row shows as a failed status. Tapping that status is the retry path. It probably resends the message as if it were plain text, or drops the local file path, because the server never gets a type-2 message with a fileUrl. The fix belongs in the chat's resend handling, which has to upload the file again before posting the message. I still need to check exactly where the failed message keeps its local path.

I want to drive the whole flow the way a doctor would. I reach the chat through the consult search, open the result, and send a text line first so the chat is really live. Then I force the failure by pointing the HTTP server property at an unreachable address while the picture is picked, and restore the real server afterwards. I could fake the failure inside the fragment instead, but that would skip the real upload error handling that sets the failed state.

Edge cases to watch: the picture message has to be the last entry in the fragment's message list when I capture it. The failure is asynchronous, so I wait for type 2 and status 2 rather than checking right away. I get the row by the message's index in that list, so the adapter's row order has to match the list. For the tap, I build that row's view from the adapter and click its msg_status view.

The test should confirm success from the server's side. The consult_message table needs a row whose msgType is 2 and whose fileUrl is non-null. A message that is merely marked as sent locally must not count, and neither must a file-less resend. This test sits next to the other chat tests. Other suites are gaining tests in the same pass, but they don't affect this one.